Several names in the SDK class say nothing about what they hold. There is a counter field called `n`, a local `testUUID` that only copies the device ID, and a native method parameter called `debugnum`. All of this makes the P2P connection and JSON-reply code hard to read and maintain. The names should describe their purpose, and behaviour should stay exactly the same.

The instance field `n` counts how many device JSON command replies arrive. The comment above it says so, and it is incremented in the case 27 branch of the message handling. I'm renaming it to `jsonReplyCount` so its meaning is clear wherever it's used. In `connectChannelP2P_device`, `testUUID` is just an alias for `dId` and is passed to `GetChannelIDByKey` and `P2PConnect`. Dropping the alias and using `dId` directly removes a misleading "test" name without changing any values. For `SetDecoderModel`, I'll rename the parameter `debugnum` to `nType`, which probably matches how the value is used. It's a native declaration, so the parameter name has no effect on the JNI binding: the signature types stay as they are and the native side is untouched.

This is a pure rename, so the risk is missing a reference. I still need to check the rest of this class and any other classes for uses of `n`, since it isn't private, before I'm confident nothing else breaks. The same kind of cleanup is going into other files alongside this one, for example `getAlarmTypeName1` and `textuuid`. No new test is needed. The build compiling and the existing connect and JSON-reply paths behaving as before is enough to confirm it.